A fresh SysEquipmentSetVo starts with angleYNull, angleZNull and angleXFull at 0, while angleXNull, angleYFull and angleZFull are null. Code that reads these six angle fields before they are set gets mixed results. All six should start out unset in the same way.

Right now the no-arg constructor of SysEquipmentSetVo sets three of the six angle fields (angleYNull, angleZNull, angleXFull) to 0. The other three, angleXNull, angleYFull and angleZFull, keep the default null that boxed fields get. The constructor's own comment says this is a problem: code that reads the six angles before they are set can't treat them alike, since three read 0 and three read null. I'll make all six start as null, matching every other boxed field.

I'm keeping the constructor and having it assign null explicitly rather than deleting it. That way the intent stays visible, and so does the comment, which I'll reword to describe the new behaviour. Anything that relied on those three fields reading 0 by default should probably be checked, because unboxing them now throws a NullPointerException. A test should build a fresh instance and assert that all six angle getters return null.